Background tasks in the SDK report their outcome in inconsistent ways. The billboard event poster returns a status type of its own, while other tasks return a nullable result from an older package. We want every CoroutineTapsellTask to return one shared, non-null result type, so the worker can map outcomes onto WorkManager uniformly.

Right now EventPosterTask's sendCallback returns TaskStatus, either TaskStatus.Success or TaskStatus.Failure. It decides based only on whether postEventsUseCase.sendEventChunks() reports isSuccess, so any failed chunk send marks the whole run as Failure. The Sentry, config-fetch, user-id and session tasks instead return task.TaskResult, and some of those are nullable. With the base class moving to a single sealed result in the taskresult package, I'll have this task return TaskResult. Success maps to the TaskSuccess object and failure to TaskFailure, which are the same instances as TaskResult.SUCCESS and TaskResult.FAILURE. I could have kept a TaskStatus wrapper, but that would leave the worker with two types to map.

DelegatingWorker's method is now called sendPendingEvents, so the call site has to follow that rename. The success/failure decision stays the same: no retry is introduced here. A missing AppComponents registration still throws TapsellException rather than returning failure. A test should check that a successful send gives TaskSuccess and a failed one gives TaskFailure.